When the video chat room login completes, the activity switches the media player on or off and reports stats, but nothing tells subclasses whether the room connection is actually up. A failed login, or a later successful retry, goes unnoticed by screens that should show or clear an interruption state. Subclasses need to learn about both outcomes, including the SDK error code, so the UI can react.

Right now both login-result callbacks in VideoChatViewActivity do the same things on the UI thread. They call setMediaPlayerActive(errorCode == 0), report to StatsReporter, and start publishing on success when not already publishing. A nonzero errorCode leaves the room unconnected, but the only trace is the media player toggle and the stats report. Subclasses that need to show a "reconnecting" banner or tear one down have nothing to hook into. The activity already exposes protected empty hooks such as onChatStopped and onPlayStateChanged, so I follow that pattern. I add two protected methods. onConnectionInterrupted(int code) gets the SDK code, because some codes lead to a retry and a subclass may want to tell them apart. onConnectionRecovered covers success, whether on the first try or after a retry. By default each one only logs through Logger.

There are two login paths, so I add the dispatch to both, in the same place: right after setMediaPlayerActive and before the stats report. That keeps the ordering the same on both paths. Subclasses that override these hooks probably need checking. A test should confirm that code 0 calls only the recovered hook, that a nonzero code calls only the interrupted hook with that exact code, and that both login paths behave the same.